On a slide from an old .ppt file, changing a picture with the resizer's change-image button, or undoing that change, does not point the shape at the new image. The picture reference lives somewhere other than where the code reads and writes it. Changing a picture and undoing the change should both work on .ppt slides.

In setImage, when the shape has shapeProperties2003 (a picture from the older binary format), the code takes the old image reference from cropY, builds oldPath from it, and then writes the new image's name, parsed as an integer, back into cropY. The picture's reference is actually blipId, which is what the slide context's replacePicture and the picture counting use. So the shape keeps showing the old blip. When cropY is null, which is probably the usual case, the code falls into the other branch instead. The fix is to read and write blipId in both places and to correct the comment.

Integer.parseInt still requires imageRecResult.name to be numeric, so that assumption stays as it is. replacePicture in the master slide context is being reworked to adjust the use counts in slideIdMap, with the new id first and the old id second. Its callers still need a check to confirm they pass the arguments in that order. A test should insert a picture into a .ppt slide, change it to another gallery image, and assert that blipId changes. It should then undo and assert that the original blipId comes back.